The themed notifications screen should build and render again. NotificationsComposeContent should wrap its mode-0 content in the app's AppTheme through the Compose runtime's own composable-lambda support, and it should take the theme from the app's theme package.

Right now, any mode other than 0 calls ThemeKt.AppTheme(false, false, …, composer, 384). The content it passes is built with ComposableLambdas.create(57050369, new NotificationsComposeContent(fragment, 0), composer) from a `composition` package, and the theme comes from a bare `theme` package. Neither reference matches what the project uses. The Compose runtime offers ComposableLambdaKt.composableLambda(composer, key, tracked, block), and the theme lives under app.theme. So I am switching both imports and replacing the call with composableLambda(composer, 57050369, true, …). I cast the result to Function2, because AppTheme probably takes its content as that type. I keep the key 57050369, the false/false arguments and the 384 changed-flags exactly as they are, so the group identity and the themed call do not move. I pass tracked as true so the inner content's reads are tracked for recomposition.

A fresh mode-0 instance is still built on each composition of this branch. The fragment now constructs NotificationsComposeContent(fragment, 1) and invokes it with currentComposer. Its navArgs become a @JvmField, probably so this content can reach them. A test should check that the fragment's ComposeView shows the notifications list inside AppTheme, and that the mode-0 content receives the same fragment.